Across the packet screens, the anonymous callback overrides give the onComplete and onError string parameter inconsistent names, such as "code", "apiStatus" and "messageId". The names mislead about what the string holds and make the handlers harder to read. A single, consistent naming is wanted.

In this activity, the details load and the paged list load both override the shared callback's onComplete and onError. Each override calls super with the same string and does local work: it stops the swipe spinner, rolls back page, or shows the reusable network error view. All of them name the parameter "code". Sibling activities call the same thing "code", "apiStatus" or "messageId". The value is passed through untouched and never read here, so the name only documents intent. Right now it suggests a status code, which is probably wrong for at least the error path.

I'll rename to "result" for onComplete and "message" for onError, and make the same change in the list, send-to-friends and applicants activities so they match. Whether "message" and "result" match what the base callback really passes still needs a look at its declaration. Behaviour stays the same: the super calls, setRefreshing(false) before super, and page-- after it all stay. So there is nothing new to test beyond the build compiling.